After switching the app language to Korean from settings, the test should prove that the restarted main screen really shows Korean text. Today it checks for "홈", "설정", "캠페인" and "위시보드", which probably are not what that screen shows. It should check texts the screen actually renders.

In the settings test, the language switch goes through inKorean(main). The test then checks four things: the server stores "ko-KR" for kim@example.com, the screen shows Korean text, the locale helper reports "ko-KR", and layout_wishbeen_point becomes visible. The check that matters for users is the one on the screen. It uses assertShows with "홈", "설정", "캠페인" and "위시보드", which look like tab or menu labels. They are probably not on the main screen as the test leaves it, so the check does not prove the home content was rebuilt in Korean. I want to assert strings that the home content itself renders. "주변 " is the near-by label followed by a space, the same way another test taps near_by plus " Sights". "더보기" is the "more" link, and "일정이 없습니다" is the empty-schedule message.

I keep the trailing space in "주변 " so it matches the near-by entries rather than some other word. I leave the server-language assertion, the locale assertion and the later wait for layout_wishbeen_point to become visible as they are. Only the set of visible strings changes. The test should pin down that all three Korean texts appear on the recreated activity, "again", and not on the old one. It does not need to care about their order.